The start-up tests check the logged-in stored user by reading the app's internal user model directly. That duplicates coverage other tests are gaining through visible behaviour. The start-up tests should keep only what is unique to start-up, so the suite stays lean and avoids overlapping checks.

Today StartTest has a test, aStoredUserIsLoggedInByAuthAtTheStart. It creates a user with newUser() and calls startApp(). It then polls UserInfoModel until the stored token appears and compares the username. The customer-service test in ContentJobsTest now also creates a user before startApp() and expects the chat toast to carry that user's username. That probably only passes if the stored user was logged in at start-up. The SDK switch test in EntryJobsTest checks login through the token as well. So I want to drop the separate start-up test rather than keep two checks of the same path, one of which reads model internals.

Removing it leaves JsonObject and UserInfoModel unused here, so those imports go too. I still need to check whether assertEquals remains used elsewhere in the file before touching its import. The first start test, which waits for recommended games and checks that bt_index_page_v3 and app_init_v2 were served, stays as it is. It still covers what start-up alone is responsible for.